On a business post's detail screen, the responses already left on the post don't show up when the screen opens. The screen also copes badly when the server fails. If sending a response, starring the post or deleting it gets back an error with no body, the screen either crashes or is stuck behind a progress dialog that never closes. I want existing responses listed as soon as the detail opens. Each of those three actions, when it fails, should show its error message, close any progress dialog and leave the user on a working detail screen with the post untouched.

Opening the detail fragment calls `getDetailTopic(memberId,id)` but never fetches the discussion, so a post with earlier responses shows an empty list. Those responses probably only appear after something else refreshes the comments. Loading them once at open fixes this: I add a `viewComments(memberId,id)` call next to the topic fetch, reusing the loader the fragment already has.

The failure handling has three separate faults, and all of them come from a non-2xx reply reaching `onResponse` with a null `response.body()`. The send-comment callback guards with `!new Gson().toJson(response.body()).equals(null)`. That is always true, because `toJson` returns a string and never null, so a null body falls through to `getCode()` and throws. Its else branch would show "Null In Response" but never dismisses `progressDialog`. The delete callback checks `response != null`, which inside `onResponse` is always true, so it also dereferences a null body. The star callback has no check at all.

Handling these in `onFailure` would not help, since an HTTP error is not a transport failure. So each callback checks `response.body() != null` before reading the code. For comments, I dismiss the dialog in the null branch too. For starring, a null body dismisses the dialog, shows "Try Again Later...!" and returns early. For delete, fixing the condition should send a null body into the existing else branch. The test expects that branch to show "Response Null" and to leave no dialog open, so I still need to check that it really dismisses `progressDialog`.

The tests should pin down two things. First, a post with two seeded responses shows one of them ("Which grade?") on open, before anything is sent. Second, with BusinessResponse, Stars and DeleteTopics all failing, sending a comment shows "Null In Response" and closes the latest dialog. Tapping the star shows "Try Again Later...!". Deleting, after confirming, shows "Response Null" and closes the dialog. The current fragment is still `ViewAllPostDetailFragment`, and the post stays in the store with no responses.